When saving an edited picture in MagicActivity fails by giving back no path, nothing tells the user. The screen stays as it was and no message appears. The "failed to save" message should show in this case as well, so users know their edit was not saved.

In MagicActivity's save task, onPostExecute hides the progress view. If savedPath is non-null and non-empty, it clears imageEdited and goes on. A null or empty path falls through silently: imageEdited stays set and no toast appears. The failed_to_save toast only shows when something in that block throws. This means a save that returns no path looks the same to the user as nothing happening. The existing comment even records that quirk.

I will add an else branch to the path check that shows the same R.string.failed_to_save toast through getHostActivity(). This matches the catch block. I am not throwing to reach the catch, because that would be indirect. imageEdited stays true on failure, which is right because the edit is still unsaved. I also need to update the comment. StikerEdit's save task gets the same treatment alongside. A test should pin down that a null path and an empty path each produce the toast and leave imageEdited true.